The Session field that holds the incompatible program found installed on the device is called prefsMode. That name suggests a preferences mode setting, not a package entry. Anyone reading frmTemp or Session has to rely on the KDoc comment to learn what it stores. The field should carry a name that says it holds the detected incompatible program, so the code reads correctly on its own. Behaviour must stay exactly the same.

In frmTemp, checkInstalledPackages goes through the configured entries and writes the first one whose name matches an installed package into session.prefsMode, or null if nothing matches. It keeps the old value so it can tell whether an entry appeared or disappeared. Later, in the stoyanka branch (stateclient == 0), the method runs the scan and then reads prefsMode again. If it is null, or there is no Session instance, the method opens frmStoyanList. Otherwise it opens frmBlockByState with the entry's name and description.

The field is typed AppPreferences.PackageEntry? and its KDoc already calls it "the incompatible program last found installed". Only the name is wrong. I'll rename it to incompatibleProgram in Session and keep @Volatile and the nullable type. I considered just adding comments, but the misleading name would still appear at every use, so a rename is the real fix. It is a plain rename: every read and write in frmTemp moves to the new name, and the comments that mention prefsMode (the function's KDoc and the note that the scan runs first) are updated so they stay accurate. The appearance check, the null handling and the intent extras stay as they are.

Other places may still use prefsMode, probably frmBlockByState or other screens and services. I need to search the whole project for it, including any reflection or string-based access, which the compiler would not catch. No test needs new behaviour. An existing test of the block-or-list routing, if there is one, should keep passing and now reference incompatibleProgram.